The ad-related classes use misleading method names. The ad refresh timer calls methods named `tickIntro` and `resetGame` on the canvas, but all they do is repaint and request new ads. Several other classes reuse these names and `moveShip` for unrelated work. Readers cannot tell what each call does, so the names should describe the actual behaviour.

AdRefreshTask's run calls owner.tickIntro() on every tick. In MainCanvas, tickIntro only does repaint() and serviceRepaints(). Every 25 ticks the task calls owner.resetGame(), and in MainCanvas that method just calls adHost.requestAds(). The class comment and the inline comment repeat the wrong story: it says the game is reset, when the ads are being refreshed. The same names mean other things elsewhere. FullScreenAd.resetGame requests an ad, and its tickIntro and moveShip handle an ad click and closing the overlay. AdCanvas.resetGame cancels a timer.

I am renaming each method for what it does and leaving the bodies alone. In MainCanvas they become redraw and refreshAds. In FullScreenAd they become requestAd, clickAd and closeOverlay, and in AdCanvas the method becomes stopTimer. Every caller and comment has to change with them. That covers the key and pointer handlers in MainCanvas, GameTimerTask, FullScreenAdRequester and this task's comments. I am not merging the methods, because their behaviour differs. Behaviour should stay exactly the same: a redraw on each tick, the default ad URLs filled in when null, and a refresh on the first run and then every 25 runs. A test can check these counts against a stub owner.